In the watch's own chat (the talk page opened with family "1"), using the top-bar clear action and confirming the warning should wipe the conversation: the list goes empty, the stored chat log for that watch is deleted, and a "clear done" toast appears. This needs to work reliably and have a test covering it.

TalkActivity loads the existing chat into its list when opened with family "1". The top-bar right button (ivTopBarRight) raises a warn dialog, and confirming it should clear the chat. I need to check that path for the watch's own chat, not just for ordinary family chats. Two things could go wrong there. The adapter might keep its items after the clear. Or the rows behind DaoUtils.readAllChatLog(1, uid, sno) might survive, so the messages come back the next time the page opens. Whatever the clear path does, it has to empty both the list and the stored log for this chat, and only then report success.

The Robolectric test logs in and grants recording permission, since the talk page probably asks for it. It then waits until the list actually has items, so the clear has something to remove. It clicks the top-bar button and confirms the dialog. Right after that it asserts that the adapter count is zero and that the DAO returns nothing for family 1 with the logged-in uid and sno. The clear_done toast may show up asynchronously, so the test waits for it rather than checking it immediately.